The layer configuration screen has three problems. Tapping Cancel does nothing. The list header disappears whenever the quantity list is rebuilt. Typing a very long run of digits into a quantity field crashes the app. Cancel should respond, the header should stay at the top of the list, and oversized numbers should be ignored so the last valid quantity is kept.

Right now, in onCreateView, only the accept button (cancel_accept_btn_accept, relabelled "NEXT") is given `this` as its click listener. The cancel button never gets one, so taps on it go nowhere. I'll register the fragment on cancel_accept_btn_cancel as well. onClick still needs a look: it has to tell the two ids apart and do something sensible for cancel, probably go back. In createList, mContainer.removeAllViews() clears everything, including mHeader, and nothing puts it back. Re-adding mHeader first on every rebuild keeps it at the top. This assumes mHeader is not attached to another parent at that point, which is worth checking.

For the quantity field, the guard (non-empty and TextUtils.isDigitsOnly) still lets through digit strings above Integer.MAX_VALUE, and Integer.parseInt then throws NumberFormatException. I could add a length check, but a ten-digit string can be valid or overflow, so a length check alone is unreliable. Catching the exception and leaving the quantity untouched matches the existing "keep last valid value" behaviour. Tests should cover that cancel triggers its action, that the header survives repeated createList calls, and that typing "99999999999" leaves the prior quantity unchanged without crashing.